The PIN entry handlers for money transfers do not build, so the transfer cannot start when a user types their payment PIN. Both the full-code handler and the digit-by-digit handler need to start the transfer in a coroutine with the entered code and update the screen state. The state holders they carry must have the types the transfer routine actually uses.

Right now `PinCodeInput` and `PinDigitInput` hand `scope.launch` the call `TransferMoney(...)` itself as its `block`. That calls a suspend function outside any coroutine and passes its result where launch expects a suspending `CoroutineScope` lambda, so it cannot compile. On top of that, `TransferMoney` is declared `private` in its own file, so these classes cannot reach it at all. The fix is to wrap the call in a lambda, so the suspend call runs inside the launched coroutine, and to make `TransferMoney` `internal` so this file can call it. I considered having `TransferMoney` return a block instead, but a plain lambda at the call site is simpler and keeps the routine an ordinary suspend function.

The state parameters are also typed wrongly. `pinState` and `noteState` hold `String` here, but they are probably flags, so they should be `MutableState<Boolean>`. `sumState` should be `MutableState<String?>`. I still need to check these against `TransferMoney`'s parameter list, and to update whoever builds these handlers so they pass matching states. In `PinDigitInput`, the code is copied into a local before launching, so later digit edits do not change what was sent. `digits` stays in the tag slot. A test should check that a full PIN starts exactly one transfer with that exact code, and that the pin and note flags are set as booleans.